The text-style array on ScreenManager is named bgImages, yet every screen passes its entries to TextItem as a font and to Resources.setFont. The misleading name invites misuse as background images. Rename it so the name says what it holds, and update every screen consistently.

The LoadingScreen builds titleBar and percentLabel as TextItems and passes ScreenManager.bgImages[1] as the last argument. Other screens do the same: MainMenuScreen, MainMenuScreen2 and CreditsScreen pass bgImages[0], [1] and [2] to TextItem and hand bgImages[1] to Resources.setFont to measure line height. MainMenuScreen even reads the value back from headerText.font. These entries are fonts, so the name bgImages is wrong. I rename the field to fonts rather than adding an alias. A second name pointing at the same array would leave the wrong one in use.

The rename has to reach every reader at once or the build breaks. That covers the declaration and wherever the array is filled in ScreenManager, and every screen that passes an entry to TextItem or Resources.setFont: PreviewPanel, the two main menu screens, CreditsScreen and this one. Comments that mention bgImages[1] should change too. The indices stay as they are, so each label keeps the same font. No test is needed beyond a clean compile and checking that these screens still lay out text the same.